The bitmap scaling helper in MiscUtils, loadScaledBitmap, builds its Glide request through opaque aliases and short type names such as h_2, s4.o_2.NONE, f5.e_2 and z4.o_2.ALLOW_HARDWARE_CONFIG. A reader cannot tell which Glide classes and options are involved, and every edit near it is risky. The helper should state its Glide request in terms of the library's real public API, with no change in behaviour: no disk cache, fit-center scaling, hardware bitmaps disabled, same size and same failure handling.

Today loadScaledBitmap takes a Glide RequestBuilder<Bitmap>, imported under the alias h_2, and loads the given bitmap into it. It applies one options object with diskCacheStrategy set to s4.o_2.NONE and a second with fitCenter. It sets z4.o_2.ALLOW_HARDWARE_CONFIG to false, then submits at width by height and blocks on get(). Any Throwable goes to v_2.q. Going by how they are used, h_2 is RequestBuilder, f5.e_2 is RequestOptions, s4.o_2.NONE is DiskCacheStrategy.NONE, and the z4.o_2 option is Downsampler.ALLOW_HARDWARE_CONFIG. So I import those Glide types directly and drop the alias and the temporary strategy variable. I leave the call order alone, including the two separate apply calls. Merging them into one RequestOptions would be tidier, but I want the resulting request to stay exactly as it is now.

Dropping the h_2 alias means any other use of h_2 in this file has to move to RequestBuilder. The z4.g_2 and z4.l_2 imports look unused after this. I still need to check that nothing else in the file refers to them before I remove them, and other files may need the same alias clean-up. The risky spots are the null context, which is still force-unwrapped and caught, and the Any? result cast. I keep those as they are. A test should load a known bitmap through the helper and check that the result fits within width by height with the aspect ratio kept. It should also check that the result's config is not HARDWARE on API levels where that config exists, and that a null context still ends in the catch path and not a crash.